The MIDI octave screens are only tested for a key's normal press and release. Nothing covers the case where the system cancels a key touch partway through, for example when a gesture is taken over or the window loses focus. In that case the key must still send its note-off, or the note hangs. I want the MIDI keys test to also pin down that a cancelled touch sends the same note-off as a release, for every octave screen. The test's description should say so.

The existing test in MidiKeysTest creates the screen and swaps its private midi field for a RecordingDriver using reflection. It then starts and resumes the screen and checks for the "C0 00" program change. After that it walks every key, checking that DOWN sends a 90 note-on and UP sends an 80 note-off for that key's note. ACTION_CANCEL never appears, so a key that ignores cancel would pass unnoticed. That gap matters because a missed note-off leaves the synth sounding.

The setup is the part a second test would need, so I'm moving the create, inject and resume steps into a private helper that returns the driver. The original test keeps its assertions and calls the helper. I'd rather share that setup than copy the reflection code into another test.

The new test needs only the lowest key in KEYS. Its note is 24 + 12 × (position − OCTAVE_1), formatted as two hex digits, the same formula the existing loop starts from. The test touches that key with DOWN, then with CANCEL, and asserts that the last recorded message is "80 <note> 00". Checking only the last message keeps the assertion about the note-off and away from whatever comes before it. Because the runner is parameterized, the test covers every octave position. The class Javadoc gets "(or CANCEL)" added. The key's touch handling in the screen still needs a look to confirm it treats ACTION_CANCEL like ACTION_UP. If it doesn't, this test exposes that, and the handler has to change too.